In ShopBrandFragment, the field that holds the brand list adapter is named mHomeWaterFallAdapter, but it holds a ShopBrandAdapter, and this screen is a brand list, not a home waterfall feed. The name misleads anyone reading the fragment or the tests that reach into it. It suggests the adapter belongs to a different screen. Please rename the field so its name matches the adapter type and the screen it serves. Behaviour must not change: the list, the letter index, filtering and item taps should all work as they do today.

Today ShopBrandFragment keeps its adapter in a package-visible field called mHomeWaterFallAdapter. It is created in the view setup as a new ShopBrandAdapter with a null list and set on mShopBrandListView. It is then used in three places. The letter-index listener checks it against null and compares getCount() with the stored position before calling setSelection. The load callback calls replaceAll(mStopBrands) for both filters. onItemClick calls getItem at the position minus the header count. The name doesn't fit the type or the screen, which makes the code harder to read.

I'll rename the field to mShopBrandAdapter, matching its type and the neighbouring mShopBrandListView. I'm keeping the type, visibility and every call the same, so this is only a rename. I considered a more generic name like mAdapter, but the fragment already prefixes its fields by role (mShopBrandListView, mLetterListView), and mShopBrandAdapter follows that pattern.

The field isn't private, so other code can reach it. CatalogueBrowseTest reads it directly: in waitFor conditions on getCount() and in its brandNames helper, which walks getAll(). Those references have to change with the field or the test won't compile. I'll also search the rest of the project for mHomeWaterFallAdapter. Other classes, and perhaps the parent brand fragments, might touch it, and I haven't confirmed they don't. Any other field in the project with the same old name belongs to other screens and stays as it is. Comments mentioning the old name need updating too.

No new test is needed, because the behaviour shouldn't move. The existing browse test already covers what matters. It checks that the women's brand page loads five brands in order with letters A to E. It checks that the best filter narrows the list to three and hides the letter view. It checks that the default filter brings back five with the letters visible. If those still pass through the renamed field, the rename is complete.